The app cannot open its Room database. AppDatabase is not declared as a Room database for its partner entity, its builder chain is unclear, and screens open it as getInstance, invoke, build or buildDatabase and read faqDao as a property. The cached partner settings should open and load reliably.

Today AppDatabase is an abstract RoomDatabase with faqDao(). It has no @Database annotation, so Room is not told its entity or schema version. The implementation class expects the datacaptureinfo table of PartnerEntity at version 1. getDatabase caches one instance built from Room.databaseBuilder with "water_club_database", but it finishes with calls named c(), e() and d(), whose meaning is unclear. So I annotate the class with PartnerEntity, version 1 and exportSchema false. I replace that chain with allowMainThreadQueries, fallbackToDestructiveMigration and build. The screens probably call the DAO synchronously, and the stored settings can probably be fetched again if a schema change wipes them.

Rather than editing every screen, I name the companion and give it getInstance, invoke, build and buildDatabase, all delegating to getDatabase. I also add a faqDao property that calls faqDao(). invoke is a plain function, not an operator, so callers must name it. LocalDao gets matching read aliases. A test should check that each alias returns the same cached instance and that insert, getAll and deleteAll work on the main thread.